Saving a Frame to an image file fails quietly. If the PNG can't be written, the code prints a message and a stack trace and then carries on, so callers can't detect the failure. Frame's mouse tracking also goes stale across enter and exit, which risks sending exit events to the wrong child or leaving one behind. Callers should get a real error when saving fails, and enter and exit should keep child tracking consistent.

The file-saving method on Frame renders into a BufferedImage under ThreadController.animationLock and then calls ImageIO.write. An IOException from that call is caught, printed to stderr, and swallowed, and the Graphics context is disposed only afterwards. I want to rethrow the exception as an UncheckedIOException with the same message and the cause attached. That keeps the method signature free of a checked exception while still making the failure visible. It also means disposing g before the write. Rendering is already finished by then, and once the catch block throws, a dispose placed after it would never run. GraphicsObject has the same save logic, so it should change the same way. A test can point the save at a path that can't be written and check that it throws UncheckedIOException with the IOException as its cause.

For the mouse handling, mouseEntered forwards the event to mouseChild(p) but never records which child that was. mouseExited then notifies lastMouseChild, which may be stale or may never have been set by the enter. I'll set lastMouseChild to the child found on enter, which can be null, and clear it after notifying on exit. A test should check that an enter-then-exit sequence sends the exit to the child that was entered, and that a second exit notifies nobody.